When an IM connect takes 30 seconds or more, the error log shows an endTime and a startTime. The two timestamps can come from slightly different clock reads, so startTime is not exactly endTime minus the logged duration. Both should come from one consistent instant.

In AppStartTimeStats, when realDuration is at least 30_000, the code calls System.currentTimeMillis() twice. One call formats endTime and the other computes startTime as the current time minus realDuration. The reads happen at different moments during string building, and the wall clock can move between them. The logged start and end then may not differ by exactly the logged duration. Usually the gap is tiny, but it is still inconsistent, and it can even cross a minute boundary in the "yyyy-MM-dd HH:mm" format.

The simplest fix is to read the clock once into a local `now` and derive both timestamps from it. I could compute startTime first and add realDuration to get endTime, but that is the same thing with more noise. The threshold, log tag, fields and the analytics map built afterwards all stay as they are. A test would stub the time source, if one is injectable, and check that the formatted end minus the formatted start matches realDuration to minute precision.